The dp-to-pixel helper is awkward to use and inconsistent. Some callers write it as a getter-style extension call (`step.getDp2px()`) and others as a plain function call (`getDp2px(step)`), so the same conversion reads differently across the auto-size text views and the phone number field. Every caller should use one idiomatic property form, `dp2px`. Converted values, and therefore padding and layout, must stay exactly as they are.

When the auto-size text view steps its font down or up, it shifts the top and bottom padding by a quarter of the step. It gets that amount by converting `step` with `step.getDp2px()`, dividing by 4 and truncating with `toInt()`. Elsewhere the same helper is also called as `getDp2px(step)`. Because it is spelled two ways, every caller has to know which one applies. A Kotlin extension property, `dp2px`, reads the same at every call site and matches how the value is used: as a derived quantity, not an action.

I plan to expose the conversion as that property in the util package, import it here, and use `step.dp2px` on both the shrinking and growing paths. I keep the `/ 4` and `.toInt()` so the truncation and the symmetric add/subtract on each step stay exactly as now. The result type of the property for `step`'s type still needs checking. The edit text and the phone number field switch their calls in the same way, and any other remaining `getDp2px` references in the project need a search, because the old name would no longer compile. A test should pin that each font step shifts the top and bottom padding by the same converted amount as before, in both directions.